The penalty details screen gets its state object and navigation arguments through helpers with unclear short names (a_2, m, b, q, f_2) and an explicit cast to ComponentCallbacks. Nobody can tell what that line does or safely change it. I want it written with the standard dependency-injection and navigation calls the rest of the app is moving to, with behaviour unchanged, so the screen is readable and maintainable.

Right now PenaltiesDetailsFragment builds navArgsLazy with f_2, passing PenaltyDetailsArgs::class and a lambda that returns the arguments bundle or throws IllegalStateException. It resolves penaltyDetailsState by casting itself to ComponentCallbacks and calling m().b(a_2(...)), with a parameter lambda that wraps navArgsLazy.value.penaltyModel in q. From the shape, this is a Koin view-model lookup with one parameter and a lazy nav-args holder. I'll replace it with getViewModel<PenaltyDetailsState> plus parametersOf(penaltyModel), and NavArgsLazy with the same class and bundle lambda. That drops the ComponentCallbacks cast and the al/hb/d1 imports. I'm keeping the lazy delegate and the viewModel getter instead of restructuring them, so resolution timing stays the same.

The edge cases I must keep: a fragment with null arguments still fails only when the args are first read, which happens when the view model is first resolved. The args must be read inside the parameters lambda, not eagerly. The same cleanup applies to the penalties activity, the Stripe payment fragment and the dismiss action, and PenaltyDetailsArgs needs to implement NavArgs with fromBundle for NavArgsLazy. A test should check that the view model receives the penaltyModel taken from "selectedPenaltyModel". It should also check that missing arguments still raise the IllegalStateException when the view model is first used.